The trade log's rule settings panel still clamps its stored tilt thresholds through the old nested settings type on TiltDetector. Elsewhere that type is now referred to as TiltDetector.TiltSettings, so the panel is out of step. It should clamp through the current settings type and build its threshold spinners exactly as before. Out-of-range saved values must still be clamped, so that opening the panel never fails.

The panel builds four spinners from stored options: the post-loss minutes, the loss streak count, the high-frequency trade count and the high-frequency window. Each initial value goes through a static clamp on TiltDetector.Thresholds first. This matters because SpinnerNumberModel throws IllegalArgumentException when the initial value falls outside min..max, and the comment says so. Other code now imports TiltDetector.TiltSettings as the nested settings type, so the references here to Thresholds are out of step with it. I am renaming the qualifier only: clampMinutes, clampLosses, clampTrades and clampWindow keep their names and arguments. The bounds stay as they are: 1–1440 for minutes, 2–20 for losses, 2–100 for trades, and 1–1440 with a step of 5 for the window. I am not dropping the clamps or adding inline Math.min/max, because that would copy the ranges and let the panel drift from the detector's own limits.

I still need to check that TiltSettings really defines those four static methods with the same ranges. If a clamp bound differs from the spinner bounds, the IllegalArgumentException comes back. Any other callers of the old Thresholds clamps need updating as well. A test should build the panel from options that hold out-of-range values such as 0 or 5000 minutes, 1 loss and 500 trades. It should assert that no exception is thrown and that each spinner shows the clamped edge value.